The download thread hard-codes values that are already defined in shared helper classes. These include the database name and version, the read buffer size, the temporary-file suffix, the progress throttling thresholds and the message codes it sends to its handler (107 for error, 103 for progress, 104 for finish). If a shared value changes, this thread quietly drifts out of step. For example, the handler might stop recognising its messages, or temp files might get a suffix other code does not expect. The thread should take these values from the shared definitions so every part of the download path agrees, with no change in behaviour.

Right now DownloadThread opens the database with DBHelper.getInstance using the literal name "TingMp3DB.db" and version 1. It reads into a 4096-byte buffer and builds temp paths by appending ".temp". It throttles progress messages with 4096 bytes and 1000 ms. It reports to its handler with 107 for errors, 103 for progress changes and 104 for a finished download. Each of these numbers means something only because other code agrees with it. The handler decodes the message codes, the database helper decides the real file name and version, and whatever resumes or cleans up downloads looks for the temp suffix.

DBHelper and DownloadHelper already define named constants for these values: DATABASE_NAME, DATABASE_VERSION, BUFFER_SIZE, TEMP_POSTFIX, MIN_PROGRESS_STEP, MIN_PROGRESS_TIME, DOWNLOAD_MESSAGE_ERROR, DOWNLOAD_MESSAGE_PROGRESS_CHANGED and DOWNLOAD_MESSAGE_PROGRESS_FINISH. The thread just does not use them. The danger is drift. If someone bumps DATABASE_VERSION, this thread keeps asking for version 1. Depending on how getInstance treats a mismatched version, that could mean a second helper or a version conflict. If a message code is renumbered, error reports from here would go to the wrong branch of the handler or get dropped.

So I am pointing every one of those literals at the existing constant. This touches the constructor, the buffer allocation and both places that use the temp suffix. One is the direct path for the existing-file check and the other is the generateSaveFile call. It also covers the throttling condition and every sendDownloadMessage call. That means the four in-loop and early-return error exits, the progress notification, the finish message and the three catch blocks. Missing even one error site would leave the same mismatch waiting to happen, so I want every call site covered, not just the obvious ones. I could add local private constants instead, but that just moves the duplication into this class. The point is to share one definition.

The HTTP-style status codes stay as literals: 411, 492, 495, 491, 498, and the 200 passed with the finish message. They are status values, not message types. I am not aware of a shared home for them that matches, and inventing one is a separate piece of work. The comparisons stay exactly as they are, strict greater-than on both the byte delta and the elapsed time, so throttling behaves the same as long as the constants hold the same values.

That "as long as" is the one thing I have to check rather than assume. I need to confirm that each constant in DBHelper and DownloadHelper actually holds the value the thread uses today. If TEMP_POSTFIX differed from ".temp", partial files from earlier runs would stop being recognised. If DATABASE_NAME differed, the thread would open a different database. If the message constants differed from 107, 103 and 104, I need to know which side the handler really relies on before making the switch. I also need to check that the constants are visible from this package-private class, and that their types fit: MIN_PROGRESS_TIME compared with a long, BUFFER_SIZE used as an array length.

For verification, a test should drive the thread against a stubbed connection and a test Handler. It should check that the error paths post DOWNLOAD_MESSAGE_ERROR with the expected status, and that a completed download posts DOWNLOAD_MESSAGE_PROGRESS_FINISH with 200. It should also check that progress messages carry DOWNLOAD_MESSAGE_PROGRESS_CHANGED and appear only once both throttling limits are exceeded. Finally, the temp file should be created with the TEMP_POSTFIX suffix.